The "claim" route in the app's navigation (reached from the profile's "不过补偿" row) currently leads to the claim center destination. It should instead open the claim application form ("理赔申请"). The form needs to go back when the user presses back and to open the claim agreement. Logged-out users should be sent to login, the same way the neighbouring claim-agreement route already handles them.

Right now the "claim" route hands everything to ClaimCenterDestination. That helper gets isLoggedIn, the container, the session, navController, requestLogin, the practical selection state, the animated visibility scope and the back stack entry, and it decides for itself what to show. What we want from the profile row is the claim form. ClaimScreen takes the userRepository, an onBack and an onOpenAgreement, so I can call it directly. Back pops the stack, and the agreement link goes to "claim-agreement". I'll handle the login gate inline, the same way the "claim-agreement" route below does it: when isLoggedIn is false, a LaunchedEffect(Unit) pops the route and calls requestLogin while LoadingScreen shows. Keeping the gate identical means the two claim routes act the same when logged out.

ClaimCenterDestination may still have other callers, so I'll check before deciding whether to remove it. I also need the ClaimScreen import. For the test, log in, go to 个人中心, tap "不过补偿", and check that "理赔申请" appears. A logged-out check would show that the route pops and asks for login.